In the topic test pager fragment, the method that builds the option rows (A) through (E) copies the options container field into a local variable for no reason. That redundant alias makes it harder to see which container is changed. Views should go straight into the field.

While building the options, the code declares a local `options_container` that just points at `optionsContainer_` and uses it in one place, the `addView(optionView)` call inside the loop. Two names for one container are a small trap. The comment after `addView` says both calls find the row with `getChildAt(idx)`, and that this only matches the option index while the container holds nothing but these rows, in order. With an alias, a reader could suspect that the calls look at different containers. I am dropping the local and calling `optionsContainer_.addView` directly. I am not renaming the field or adding a helper, because the field already has a clear name.

Behaviour stays the same. The object is the same, the loop bounds over `getOptionsHtml().size()` do not change, and the ordering requirement in the comment still holds. I still need to check that `options_container` is not used anywhere else further down in the method. A test should confirm that each option row ends up at child index `idx` of `optionsContainer_`.